The query providers in app.di2, ReservationQueryProvider among them, are built against an unclear type d_2 and a helper c_2.c from a package named le. That makes them hard to read and hard to tie to the DI framework. They should use the standard Dagger factory and null-check types, with the same behaviour as today.

Today ReservationQueryProvider implements the raw interface d_2. Its static provideReservationQuery passes the result of DataModule.INSTANCE.provideTopDealsLocalDataSource(boxStore) through c_2.c, then casts it to TopDealsLocalDataSource. What c_2.c does is unclear from its name, but in this spot it probably performs the non-null check that Dagger applies to @Provides results. The same pattern shows up in every sibling provider, including OfferQueryProvider, AddressQueryProvider and LocationQueryProvider. I'll swap d_2 for Factory<TopDealsLocalDataSource>, which gives the class a real type parameter, and swap c_2.c for Preconditions.checkNotNullFromProvides.

The cast and the forwarding call stay as they are, so the provided value does not change. The class remains abstract with no get() of its own, so I need to check that making it Factory<T> does not require an implementation or break any subclasses. The providers must all change together so no references to le remain. A test should check that the method returns the data source built from a BoxStore and that a null result from DataModule throws.